The goods SKU choice dialog uses snake_case synthetic view names such as ll_brand_text and tv_total_price directly in its Kotlin code. This clashes with the camelCase style used elsewhere and makes the dialog harder to read. The dialog's views should be referred to by camelCase names, with no change in behaviour.

The dialog gets its views through the wildcard synthetic import from dialog_goods_sku_choice, so every view is referenced by its XML id. That means names like tv_add_cart, tv_reduce_all and ll_pdc_buyAll_switch show up in Kotlin code, which mixes naming styles and reads poorly. One option is renaming the ids in the layout XML, but the layout may be shared with other code, and that would also touch every XML reference. Aliased synthetic imports instead give camelCase names such as tvAddCart, tvTotalPrice and llBrandText. The layout stays untouched.

The wildcard import stays for the views I'm not renaming. Every use of the seven aliased views in this class has to switch to the new names, or it will still resolve through the wildcard and defeat the purpose. There is no behaviour change here, so the check is that the class compiles and the dialog still adds to cart and updates the totals as before.